The IIN profile response listener keeps local variables that are never read: in two places a date formatter is fetched from the shared ISO UTC format and then ignored. The imports exist only to support those locals. They add noise, trigger unused-variable warnings and mislead readers into thinking dates are parsed here. They should go, with behaviour left exactly as it is.

In IinProfileResponseListener, the branch that reads the holder PANs assigns DateUtilsKt.isoUtcFormat to a local SimpleDateFormat. So does the block that fills peltaRenFragment.bundle when clientActivity is non-null. Neither local is read anywhere after that. The PAN fallback logic works on optString values and isBlank checks, and the bundle only gets strings such as panList, exchangeId, exchange and appid. Deleting the two locals therefore changes nothing observable. After that, the DateUtilsKt and java.text.SimpleDateFormat imports have no other users in the file, so they go too. I still need to confirm that nothing else in the file references them, or the file won't compile.

I'm not looking for a date-handling purpose to justify keeping the formatter. Nothing here consumes a date, and the dead variables only suggest intent that isn't there. This matches a pattern in the drawer-lock coroutines, where an unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import are being dropped the same way. Existing tests should pass unchanged. If a test is needed, it should pin down that the PAN fallback and the bundle contents stay the same for one response that has firstHolderPAN and one that lacks it.